The local and state tax calculation for canton AI crashes with a null pointer when the community income split parameter is not supplied. It also crashes when the recalculated cantonal income tax used for qualified participations fails and returns no value. Both cases should come back as an ordinary unsuccessful tax result that carries readable messages, the same way a missing school community is already reported. Callers need clear errors, not exceptions.

Right now the AI path reads VGemeindeSplitEinkommen from taxParameters and calls getValue() on it straight away. A comment even says the split is assumed to be present. If a caller leaves it out, we throw a NullPointerException. The schoolParameter lookup just after it already reports a missing value as an error, so I want the same pattern here. If the split is null, I add a MissingParameterError with "std.parameter.missing" and the key name, keyed under the class name plus ".gemeindeEinkommenssteuer". Then I return res before getValue() is reached, and I update the misleading comment. I could default the split to some value instead, but that would quietly give a wrong tax, so an error is better.

The second problem is in the qualified-participation branch. That branch recalculates calculateEinfacheEinkommenssteuerStaat and dereferences getValue() without checking the result. I now copy the sub-result's messages into res, so the caller sees why it failed. If it was unsuccessful or its value is null, I call refresh(res) and return early. I am assuming refresh brings the result's status in line with its messages; that needs a check. I keep the messages even on success, because warnings from the sub-calculation are probably useful too. Tests should cover three things: a missing split gives an unsuccessful result with a missing-parameter error naming VGemeindeSplitEinkommen, a failing nested income tax calculation yields an unsuccessful result carrying its messages, and both cases complete without throwing.